The progress spinner setup in the WhatsApp tab (and the Facebook fragment too) picks its start position through an unclear internal-looking path, com.natasa.progressviews.a.b.BOTTOM. That reference is fragile and hard to read. It should use the library's readable start-point type for BOTTOM, so the code stays clear and keeps building.

Right now the method that builds the progress view configures a CircleSegmentBar. It sets width 250, a background width of 25, a bar line width of 25 and a 2000 indeterminate animation. The start position is passed as com.natasa.progressviews.a.b.BOTTOM, a fully qualified name into a package whose name is unclear. Code like this breaks easily if that internal path changes, and nobody reading it can tell what "a.b" means. The library offers ProgressStartPoint in com.natasa.progressviews.utils, so I import that and pass ProgressStartPoint.BOTTOM instead.

Keeping a fully qualified name would avoid the import, but the point is readability, so a plain import is better. The intended start position stays BOTTOM, and every other setter call stays as it is. FacebookFragment has the identical snippet and gets the same fix. Other callers may still use the old path, so I should search the project for "progressviews.a." to catch them. A simple check is that the fragments compile and the spinner still starts from the bottom.